The walk applet, like several other classes in the project, carries small clutter that makes it harder to read. There are variables assigned a value that is overwritten straight away, redundant parentheses, a variable that exists only to hold a field for one call, and a boxed Float built just to get a primitive out of it. The aim is to tidy this up without changing any behaviour. The collision and mindistance parameter handling, the pick call and the viewpoint copying should all work exactly as before.

In walk, updateDirections declares a local fov near the top, then uses it only at the end to fetch the camera's fieldOfView field and set it from the active view's value. I can chain that into a single expression and drop the declaration. In init, collision and distance are each set to "" and then at once overwritten by getParameter, so those empty-string assignments do nothing. The mindistance value goes through new Float(distance).floatValue(). Float.parseFloat gives the same float and throws the same NumberFormatException on bad input, so the empty catch that keeps the default still applies. A null parameter is still skipped by the existing null check.

The pick call wraps PickInfo.PICK_NODE in extra parentheses that add nothing. In the world-loading code, world is initialised to null, but the while loop assigns it from browser.getWorld() before any read. Definite assignment holds, so the initialiser can go. I am deliberately not touching the collision check itself. Only "off" or "OFF" disables it, and that stays exactly as it is.

The same kind of cleanup runs through the other classes: parseFloat in examine, appending primitives directly in the field toString code, and dropping a duplicated length computation and a redundant cast in SceneRoot. No test should see any difference. A quick check would parse a valid mindistance, an invalid one that keeps the default, and an absent one, and confirm collision="off" still disables collision detection.